Several local names and parameters are cryptic, misspelled or describe the wrong thing. Examples are a log string called myWHS in the multiplication quiz generator and "Contact"/"Comment" names in the session data source. They should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MulQuizGenerator, the four button values are joined into a bracketed string and logged as "ButVal FINAL". The local that holds that string is called myWHS, and the name says nothing about its contents. I'll rename it to buttonValues. It is used only in the next log call, so nothing else depends on it. The output string is built the same way, so the log text does not change.

The same cleanup goes through related code. The buttonWithQuestionMarkNr parameter in MulOps and Mul4Ops becomes questionMarkPosition. The abstract declaration and its override change together. Other subclasses probably override the method too and still need a look. In the data source, cursorToContact, deleteComment and deleteAllContacts take Session names. deleteSession and deleteAllSessions are public, so their callers must be updated. The misspelled indexGreetingComand parameter also gets a clear name. Because these are pure renames, a test only needs to confirm the project compiles and the logged button string keeps its format.